The "select package car server" screen and the adapters it feeds still parse the apply-list response with the old ApplyServerModel and its nested DataEntity/ExtraListAEntity/ExtraListBEntity types. The project's model for this response now lives in a newer class, ApplyServerModel1, whose nested types are named DataBean, ExtraListABean and ExtraListBBean. The screen and the adapters should read the response through that newer model so the whole flow agrees on one shape of data. The existing behaviour must stay unchanged: showing both lists, the error-code check, and hiding the progress bar.

Right now the activity fetches the apply list with a GsonRequest, sending AppState.token in a header named "token". It deserialises the body into ApplyServerModel.class and passes the result to showApplyList. That method bails out when the response is null, when the error code is not "0000", or when getData().getExtraListA() is empty. Otherwise it fills listA and listB, which are typed as ApplyServerModel.DataEntity.ExtraListAEntity and ExtraListBEntity. Those same lists are handed to SelectCarServerAdapterA and SelectCarServerAdapterB, and ApplayAdapter takes the A-entity type as well.

The need is to move this flow onto ApplyServerModel1. Its nested classes follow the Bean naming: DataBean, ExtraListABean, ExtraListBBean. Because the lists are shared by reference between the activity and the adapters, I can't switch only one side. The field types, the constructors of both SelectCarServerAdapter classes and ApplayAdapter, the GsonRequest class argument, the Response.Listener generic, onResponse and showApplyList all have to name the new type together, or the code won't compile.

I'm doing a straight type swap rather than writing an adapter or converter between the two models. A converter would duplicate the data and keep the old class alive for no benefit. The accessor names that showApplyList relies on, getErrorCode, getData and getExtraListA, still need a check against ApplyServerModel1. The same goes for whatever getters the adapters call on each list item, such as picture URLs and names. If any getter is named differently in the Bean classes, those call sites must change too. The JSON field names the new model maps also need a look, so Gson still fills them from the same endpoint.

The edge cases stay as they are. An empty first list is still rejected and an empty second list is still accepted. The progress bar is hidden in both callbacks before anything else runs. Any other uses of ApplyServerModel elsewhere in the project probably need checking. A test should feed a sample "0000" response through Gson into ApplyServerModel1 and confirm that both lists fill. It should also confirm that a non-"0000" code or an empty extraListA leaves the lists untouched.